The device statistic report request ignores the device and enterprise it is called with: it always asks for one fixed device and one fixed enterprise, so every caller gets the same data. The seconds-to "HH:mm:ss" formatter also misses the hour exactly at 3600 and the minute at exact 60-second remainders. Both should give correct results for any input.

In `getDeviceStatisticReport` the request map takes `day` and `dayType` from the arguments, but `deviceId` and `enterpriseId` are literal strings, not the arguments. That looks like leftover test values. The fix is to put the `deviceId` and `enterpriseId` arguments into the map. The method stays `@Deprecated`, and the endpoint and callback stay as they are. Callers should probably be checked to confirm they really pass the right ids. Until now the ids they passed made no difference, so a wrong value could have gone unnoticed.

`getTimes` takes the hour branch only when `ms > 3600`, so exactly 3600 falls into the else branch, which reports only minutes and seconds. Inside the hour branch, `second > 60` sends a remainder of exactly 60 to the inner else, which probably treats it as plain seconds. In both places the boundary value belongs with the larger unit, so I'll make both tests `>=`. I'll also correct the doc comment and inline comment so the else branch is described as covering values below 3600. The outer else branch probably has a similar minute check that also needs a look.

Tests should pin down these cases: 3600 gives "01:00:00", 3660 gives "01:01:00", and 3725 still gives "01:02:05". The request test should confirm that the map carries the given `deviceId` and `enterpriseId`.